The generated entry dispatcher in `generated.anchor.routing.paths.steps.handlers` no longer matches the rest of the generated code. Its two imports and many fully qualified sticky-path calls still name old `generated.<word>.routing.paths.steps.handlers` packages and a few old method names. The surrounding code has been regenerated under new package layouts, so these references probably no longer resolve and the build breaks.

Every sticky-path branch in `EntryDispatcher` should call an existing downstream dispatcher again. The branching and return behaviour must stay exactly the same, so the project compiles and each path keeps handing off to one real target.

Every method in `EntryDispatcher` works the same way. It reads `Config.get().getStickyPath(classId, methodId, 2)`, switches on 0 or 1, calls a static method on some downstream dispatcher with `context`, and returns right away. Some of these switches sit inside a try block and some have the comment that exceptions propagate or are logged and swallowed. Most downstream calls are written fully qualified, such as `generated.meadow.routing.paths.steps.handlers.PathDispatcher.dispatchEntry9`. Two targets come in through imports, `RouteTarget` and `StickyPathDispatcher`, and both live in the same old-style `routing.paths.steps.handlers` packages.

The other generated files moving alongside this one show the same pattern. Their targets are moving from old package names to new ones like `generated.group10.scenario.flow.path.node` or `generated.entry.flow.stage.chain.node`. This file still points at the old locations, so those names are probably gone now. That means every stale reference has to point at a class that exists today. Most calls only need a new package, and the method name stays, for example `runBooleanRandomArrayRoute`, `dispatchRouteZero`, `handleIntListCall` and `runHashMapStringRoute`.

In a few places the old method has no counterpart under the new package, so I will pick an existing method instead. `RouteTarget.runTargetRoute` becomes `EntryPointRouter.runLongArray`, imported from `generated.entry.flow.stage.chain.node`. Another file uses that same target, which supports the choice. The canyon `EntryPointDispatcher.runDispatchStep8` becomes `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`, which other dispatchers already call. I still need to check that each new target exists with a static method taking a single `context`, because the calls have no other checks.

I am keeping the fully qualified style rather than adding imports for everything. This class is itself named `EntryDispatcher`, and several targets are also named `EntryDispatcher`, `PathDispatcher`, `EntryPointDispatcher` or `StickyPathDispatcher`. Only one `StickyPathDispatcher` can be imported, and I point that import at `generated.pathdispatch.core.flow.paths.steps`. The other three `StickyPathDispatcher` calls, under `generated.stickypath`, `generated.stickypath.scenario.flow.chain.node` and `generated.anchor.core.flow.route.step`, must stay fully qualified so they do not resolve to the imported one. The `StickyRouteDispatcher` and `SequenceDispatcher` imports stay untouched.

The behaviour has to stay the same outside the call targets. The switch selector, the case labels, the immediate `return` after each call, and the try blocks and comments all remain as they are. The `generated.entrypoint.dispatch7` and `dispatch15` references get new locations as well. I will treat them like the others and not assume the short package is still valid. I also need to look at the rest of the file past these methods for any remaining references to old handler packages.

A test should at least compile the whole generated tree, since a missed stale reference shows up there first. Beyond that, I would drive each method with a `Config` that forces the sticky path to 0 and then to 1. Each run should confirm the call reaches the intended downstream method and that control returns straight away instead of falling through to the code after the switch.